When the shock coil beam moves from one entity to another, the new target is hit at whatever damage tier the previous target had built up to. That lets a player charge the beam on one mob and then hit a fresh mob at full strength. The ramp-up should start over on every new target, so a newly hit entity always takes tier-one damage first.

In ShockCoilState.beamDamage, the code only stores the new entity when attackedEntity changes. attackingTicks keeps counting, so the tier, decided by the thresholds of 20 and 40 ticks, carries over to the next target. The doc comment even describes this carry-over, but it is the bug. The fix is to set attackingTicks to 0 in the same branch that assigns the new attackedEntity, and to increment only when the entity stays the same. The first tick on a new target then lands at 0 and returns shockCoilDamage1. I'll rewrite the comment to say that switching targets resets the count.

A test should hold the coil on one chicken past 40 ticks and then remove it, leaving a second chicken behind it in the beam. The health that second chicken loses on the next tick should match the stage-one value, not the stage-three value.